The area host's update URL cannot be checked on its own in tests. Setting it up happens only inside `start()`, which also registers the network receiver and triggers an update check. Tests need the host resolved for a given region and build mode, with no request going to the production hosts.

Today `start()` registers the connectivity receiver and then posts a runnable to `MainThreadExecutor`. That runnable initializes `areaHost`, installs the hardcodes, sets `isInitialized`, notifies the dispatcher of the config id list and calls `checkUpdate()`, all in one block. There is no way to reach the area-host setup without also starting the network listening and the update check. A test that only wants `areaHost.getUpdateUrl()` for different locales, region properties or debuggable flags would end up hitting real hosts in release mode.

I'll move the first four steps into an `internal fun initialize()` and have the runnable call it, then `checkUpdate()`. That keeps the behavior of `start()` the same. `internal` keeps the method out of the public API while the test module can still call it. A test can build a `CloudConfig`, call `initialize()` and check the URL against the test server, the CN and SEA hosts, an SG hardcode entry, and a region property override. Calling `initialize()` more than once probably re-runs `areaHost.initialize` and the hardcode installs. That is fine for throwaway instances in tests, but it is worth keeping in mind.